On the live roulette table, touching a number on the board doesn't always place a bet on that number; 21 is the case in question. Players expect their finger on a number to bet on that number, whatever else is drawn on the screen. No view on the roulette screen should sit over a number and swallow the touch. We also want a test that touches the screen at 21's real position, not one that calls the cell directly, so this can't quietly come back.

The existing roulette tests place straight, split and corner bets by calling performClick on the board's cells. That skips the window's hit-testing entirely. If some other view on the roulette screen lies over a number, those tests still pass while a real finger lands on the overlying view. So the gap is in how we exercise the board as much as in the layout. I still need to check which view covers 21 and make it stop taking touches there.

The test should behave like a finger. It opens table 401 through AppRun.openRouletteTable and finds the board and its b21 cell. It then waits until the cell is laid out (width above zero), the round is at NewGameBegin, b21's betArea has a positive maxLimit, and at least 5 seconds remain to bet. Next it picks the 100 chip, takes 21's location in the window and dispatches a tap at the cell's centre on the window's decorView. That way whatever is topmost at that point gets the touch. One case needs care: on a first table screen a swipe hint overlay sits on top and is meant to go away at a tap. I dismiss it explicitly with a click on R.id.gesture first. That keeps it from being mistaken for the covering view, and leaves anything else that covers 21 to be caught by the tap. I'm relying on a window-coordinate tap helper; whether the test class already has one needs a look.

The assertion should be exact. BetLedger's bets for table 401 must equal a map holding only b21 at 100. A touch that misses, or lands on a neighbour's split or corner area, then fails. Afterwards the test cancels the bet and finishes the screen so later tests start clean. The class doc should also state that no view covers a number.